The home start page no longer builds against the reworked home menu and activity APIs. The view model now exposes its menu and scroll-to-top streams under different names. The live casino availability check, the activity's loading-dialog controls and the promotion opener have all changed shape. The esports menu fragment has also moved to another package. The start page should compile against the current APIs and keep its existing behaviour unchanged: first-level menu rendering, live casino placed first when available, dismissing the loading dialog once menus are ready, scrolling to top on demand, and opening the gift promotion.

Today the start page gets its first-level menus from the `firstLevelMenus()` call on `HomeMenuViewModel` and listens to `dzGameRecordDao2()` to fling and scroll back to the top. It uses `LiveGamingTableView.isEnabled()` to decide whether CASINO_LIVE goes at index 0. After rendering, it calls `setKeepLoadingFragment(false)` and `dismissLoadingFragment()` on the `BaseActivity`. The gift entry calls `openPromotionFromImage(context)`. All of these follow an older API surface. The sibling fragments in the mini and live categories are moving to flow properties such as `getMiniFlow`, `getLiveFlow` and `dzGameRecordFlowFlag`, so this fragment has to follow.

The fix is a rename-level alignment, not a redesign. I collect `getMenuCategoryFlow` as a property and switch the scroll trigger to `dzGameRecordFlowFlag`, the same flag the category fragments use. That way one emission still scrolls every page to the top. The live check becomes `isCasinoLiveAvailable()`. On the activity, I set the `keepLoadingFragment` property to false and then call `dismissLoadingFragmentIfNotKept()`. Because the flag is cleared right before the call, the dialog should probably still close here as it does now, but I want to confirm what that method checks. The promotion opener is now a `Context` extension, so the call becomes `context.openPromotionFromImage()`. The `EsportMenuFragment` import moves to `app.home.banner`.

The delegate for `homeMenuViewModel` needs care. It is built inside `let` on the factory, and the lambda returns a `LazyProperty` whose parameter is typed as `Fragment`. The other files are adding explicit type arguments to `LazyProperty` and to `let` in the same pattern, which suggests inference no longer settles the receiver type on its own. I give `let` explicit arguments, `AppViewModelFactory` and `LazyProperty<StartPageFragment, HomeMenuViewModel>`. I am not rewriting the delegate to `by activityViewModels` or similar, because that would move the view model scoping away from the shared pattern the rest of the home fragments use. I still need to check that a lambda typed on `Fragment` is accepted where the property expects `StartPageFragment`. Contravariance on a function parameter should allow it, depending on how `LazyProperty` declares its constructor.

The edge cases to keep intact are in the menu collector. A null list must still become an empty menu list rather than one holding only CASINO_LIVE, as the existing comment says. CASINO_LIVE is only prepended when live gaming is available. The home root is shown only if it is not already visible. None of that logic changes; only the names it calls do.

A test should pin down several things. A null emission renders no menus. When casino live is available, CASINO_LIVE ends up first in a non-null list. The loading dialog is released after the first menu emission. Any emission on the scroll flag resets the scroll view to the top. The gift click should still open the promotion page.